StateViewModelProvider resolves its view model through placeholder ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner types, and it reads the owner's store through an unclear method, g0(). It should use the real AndroidX lifecycle types. That way it interoperates with fragments, activities and the rest of the codebase's view model plumbing.

Right now StateViewModelProvider takes the owner from ownerProducer, casts it to a ViewModelStoreOwner and calls g0() to get the ViewModelStore. All four view model types are imported from the unnamed package. The call name says nothing, and these types probably don't match the androidx.lifecycle ones that Fragment and ComponentActivity actually implement. That makes the cast fragile. Other providers in the project are moving to androidx.lifecycle ViewModel and ViewModelStore, so this class should follow the same migration. It shouldn't keep its own aliases.

The fix has two parts. I swap the imports to androidx.lifecycle, and I replace g0() with the real getViewModelStore() accessor from ViewModelStoreOwner. The rest of the logic stays as it is, including the fallback to the fragment's default creation extras when extrasProducer is absent or returns null. ExecutionContext is still the extras type here; whether it lines up with CreationExtras still needs a look. A test should check two things: that the owner's store supplies the same instance across repeated calls, and that the default extras still carry the fragment's arguments.